The SMS verification-code countdown in the forget-password, SMS login, registration and account-cancellation screens is driven by fields and methods named as if they managed a dialog: mDialogHandler, myDialogRunnable, addDialogCallbacksHandler and removeDialogCallbacksHandler. No dialog is involved. The code just counts the "get code" button down once per second and re-enables it at zero. The misleading names make the code harder to read and maintain, and they invite mistakes when someone touches this logic. The countdown code on all four screens should be named for what it actually does. The countdown must behave exactly as it does today.

In this fragment, setVerCodeBtn resets time to 60, shows "60s" and starts the timer. The start method first removes any pending callbacks and then posts the runnable with no delay. The runnable decrements time. While time is above zero it reposts itself after 1000 ms and shows the remaining seconds. At zero it removes callbacks, restores "获取验证码" and enables the button. onDestroy also removes callbacks so a pending tick cannot touch the view after the fragment is gone. The behaviour is fine. The problem is purely naming: "Dialog" suggests a dialog handler, and a reader hunting for a dialog finds a countdown instead.

I'm doing a straight rename and nothing more: the handler becomes countdownHandler, the runnable countdownRunnable, and the start and stop helpers addCountdownCallbacks and removeCountdownCallbacks. Pulling the duplicated countdown into a shared helper is tempting, since the same pattern appears in several classes. That would change structure and lifecycle handling, though, and I want this to stay a zero-risk readability fix. Extraction can come later.

All of these members are private, so nothing outside each class refers to them. The same names still have to be changed consistently in CancellationCodeActivity, RegisterMainFragment and LoginSmsFragment, including the self-reference inside each runnable and the calls in onDestroy. RegisterMainFragment's initVerCodeBtn calls the remove helper and needs updating too. LoginSmsFragment inlines the start logic in setVerCodeBtn and has no add helper to rename. The compiler will catch any missed reference. A test should confirm the sequence is unchanged: the button is disabled at start and the first tick takes 60 to 59 immediately. After that it ticks once per second, restarting never makes it tick twice per second, and at zero the button is re-enabled with its original label.